The bean classes import Gson's Expose annotation under an unclear alias, a_2, so the fields read @a_2(...). Anyone reading or grepping these request and response beans cannot tell what the annotation is. Annotations should use the real Expose name, with serialization behaviour unchanged.

Today CloseLiveRoomReqBean imports com.google.gson.annotations.Expose as a_2 and marks gid and roomArchiveId with @a_2(serialize = true, deserialize = true). The alias makes no difference to the compiler. It only hides the meaning, and the same alias shows up across many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset. I want to import Expose under its own name and write @Expose with the same arguments. I am not changing the arguments, field order, defaults or the BaseObservable and Serializable supertypes, so Gson sees exactly the same annotation. The rename needs to cover every bean that uses the alias, including GetForwardMessageRequestBean, where the annotation carries the field: use-site target. That target has to stay.

One edge case is a file that already imports Expose unaliased. There the old alias line would become a duplicate, so I check each file. A search for a_2 afterwards should turn up nothing. A round-trip serialization test on a bean like CloseLiveRoomReqBean, ideally with a Gson built to exclude fields lacking @Expose, would confirm the fields are still included.